In the Dalek gun modern item renderer, the age argument passed to the model's setupAnim call is wrapped in a pair of parentheses that do nothing. It adds visual noise to an already busy call. It should be simplified without changing the animation timing at all.

The render method computes the age as (System.currentTimeMillis() - start) / 50f and passes it as the fourth argument to model.setupAnim. The inner parentheses around the subtraction are needed so that start is subtracted before dividing. The extra outer pair around the whole division is redundant. The comment above explains that milliseconds over 50 give game ticks, and the outer pair makes the expression look as if some other grouping matters. I'll drop only that outer pair. I'm keeping the inner grouping, because without it the division would bind to start alone and the age would be wrong.

Nothing else changes. The null entity, the zero arguments, the renderToBuffer call and the popPose pairing all stay as they are. The expression evaluates the same as before, still dividing a long by a float to give a float. So no test would catch a difference beyond confirming that the item still animates at the same speed.